The name card info screen formats education start and end dates using a hard-coded "yyyy-MM-dd" literal. Other screens do the same. The pattern should come from the shared date-style definitions in TimeUtils, so every place shows dates consistently and a format change happens in one spot.

In NameCardInfoActivity, each education entry's time is a comma-separated pair of Unix seconds. The code splits it, multiplies each part by 1000 and passes the result to TimeUtils.translateLongToDate with the literal "yyyy-MM-dd". The resulting start and end strings go into their text views. The trouble is only the scattered literal. ExperienceActivity builds its date range with the same inline pattern, so the two screens can drift apart.

I will replace the literal with the TimeUtils constant TIME_STYLE_DATE_TIME_5 in both the start and end calls. I still need to check that this constant holds "yyyy-MM-dd", so the displayed text stays the same. ExperienceActivity gets the same swap. Parsing is not touched: a missing second part after the split still throws as before. A test should pin down that a known seconds pair renders to the expected date strings.